The popup-showing code in MobAdInsertChangeView casts `context` to an Activity into a variable named `activity1`, then ignores it and casts `context` to Activity again in the checks and the `showAtLocation` call. This is hard to read. Behaviour must stay exactly the same.

Right now the code casts `context` to Activity once and stores it in `activity1`. Only the first two checks use it, the null check and the `getWindow()` check. The `isFinishing()` and `isDestroyed()` checks and the decor view lookup each cast `context` again. A reader has to confirm that every cast gives the same object, and the odd `1` suffix suggests a second activity variable that does not exist. My plan is to rename the variable to `activity` and use it in every place. Keeping the repeated casts would gain nothing.

Behaviour does not change. The first cast still throws for a non-Activity context before anything is shown, and the existing comment says the outer catch logs that. The later steps still run when the activity is finishing or destroyed. Before I rename, I need to check that no other local named `activity` is in scope in this method. A test should confirm three things: the popup shows for a live Activity, it is skipped for a finishing one, and a non-Activity context still shows nothing. The other view only drops redundant `(View)` casts and is unrelated cleanup.